The charter enquiry form behind the home's Charter tile checks its fields, but a complete form is never sent. The customer gets no query number and no sign that anything happened. Choosing another country from the drawer opens the new home before that country's home data has arrived, so the home can still show the previous country's tiles. The drawer row that opens savings is labelled "Gift Cards". The enquiry should be sent and answered with its query number, a country switch should show that country's tiles, and the row's label should match where it goes. Tests should lock all of this in.

Today the enquire branch in ChartedPlanFragment only evaluates isValidate and drops the result. An empty first name shows its toast, but a complete form does nothing more, and the query string it builds is never posted. Its credential field is still a placeholder. In ChooseCountryActivity, Apply clears the stored origin and destination, starts AppCNC(null).loadHomeData(), and then immediately starts BaseMainActivity and calls finishAffinity. The home races its own data and probably renders whatever is already stored, which is the old country's tiles.

For the enquiry, I want to reuse the holiday enquiry's send-query service rather than invent a new endpoint. Its response "d" is a quoted, pipe-separated string: query number, message, success flag. On a "true" flag I show the thank-you dialog with the number. Otherwise I show the message through Utils.showCustomAlert, and a network failure shows an error alert. I read the parts with getOrNull, so a short or malformed "d" falls through to the alert instead of crashing. The credential should come from the service's configured values, like the other SendQuery callers.

For the country switch, I could delay the start of the home or poll preferences, but both are guesses. Handing loadHomeData a completion block that runs once the data is stored or the request has failed is cleaner. A failed request still opens the home, so the user is never stuck on the chooser. That needs loadHomeData to accept a callback, and the splash's call site probably needs a look to confirm it still behaves the same.

Other things move with this. The drawer row becomes "My Savings" with the subtitle "Your savings on every trip", and it still opens SavingsActivity, so the drawer test's titles, subtitles and the opens() check change accordingly. The voice-search test grabs the latest showing dialog. Probably a progress dialog now appears while the server reads the search, so the test must wait for the dialog that contains tv_new_voice instead.

The charter test opens BaseSearchActivity with id "/charter", as the tile does. It checks that the webview loads from the test server, and that an empty enquire shows "Please enter first name". It then fills the fields, picks a departure date 20 days out through CalendarMainActivity, and feeds the result back. After enquire, it reads the query number from the dialog's tv_message and confirms the server stored the holiday query starting with the expected pipe-joined fields, including "Kabir and Malhotra" and "Chandigarh".

The country test has to make the phone look online, because Apply checks Connectivity.isConnected2, which reads the active network's capabilities. So it registers Wi-Fi with internet capability on the shadow ConnectivityManager. It clicks Thailand, presses Apply, and waits up to 15 seconds for the next started activity, which should only appear once loadHomeData finishes. It then asserts that Flights, Hotels and Activities are shown and Trains is not. Preferences survive across tests in the same JVM, so a finally block stores India again. I also add a check that a guest's My Bookings opens GuestBookingActivityNew.